The first-run test only checks that the main screen shows some destination. On an unpaid first launch, home opens the premium screen on its own, and the test does not notice this. The test should check that the premium screen appears, that its cross leads back to home, and that home is then the start destination. It should also run the same way no matter what earlier tests in the JVM have done.

Right now firstRunChoosesLanguagePagesOnboardingAndReachesMainStart starts with requireInBuild(StartFlow.SPLASH), which skips the test when a class is missing. It ends with assertNotNull on the shown fragment. That check passes whether the shown fragment is home or the premium screen that home opens on an unpaid first launch. I want the test to name what is actually shown. First it should assert NewPremiumFragment. Then flow.closeLaunchPremium taps btn_cross. Then it should assert MyHomeFragment and atStart. I could relax the assert to accept either fragment, but that would hide the auto-open behaviour we care about.

The classes are all in the build now, so the class-existence skip is no longer useful. A bigger problem is that flags kept for the whole process, like MainActivity.isCreated, MyHomeFragment.isFirstLaunch and SplashActivity.fromLanguageChange, can be left set by other tests in the same JVM. So the test should call flow.freshProcess() to reset them, and StartApp should do the same and close the premium screen only when it is showing.